In the app detail page, the time logged after returning from a launched app comes out negative, so usage time is wrong. Launching an app whose package has no launchable activity also crashes the page. Both should work: a positive elapsed time, and no crash.

In the timing block, once startTime has been set (after another app is launched from here), time is computed as startTime.getTime() minus endTime.getTime(). endTime is probably taken when the user comes back, so it is the later moment. The subtraction then runs backwards and yields a negative duration, which DataUtils.formatTime logs as nonsense. Reversing the operands to endTime minus startTime gives the real elapsed time. When startTime is null, nothing is computed, and that path stays as is.

In the launch path, queryIntentActivities can return an empty list for a package with no matching activity. Calling iterator().next() on an empty list throws NoSuchElementException, so the existing null check on resolveinfo never does anything. I could wrap the call in a try/catch, but checking isEmpty() and falling back to null is simpler and lets the existing null check do its job. A test should assert a positive duration when endTime is after startTime, and no exception for a package with no launchable activity.